The workout plan screen test stops checking once the saved edits reach the backend, so two things go unverified. One is whether the screen stays in edit mode, with its add-day card still in the list, after the upload of the copied weeks comes back. The other is the plan's actions dialog, which the edit-plan control opens. The test should cover both, so that regressions in either show up.

Today the test copies the first week once and waits until the backend holds 8 days. It then shoots the weeks screenshot, saves, and waits for 12 days. Nothing asserts what the days list shows once the upload's reply arrives. If that reply rebuilt the list or dropped the screen out of edit mode, the add-day card would vanish and no test would notice. I'll assert that the days adapter reports 5 items right after the backend reaches 8. The count has to be read after the await, not before, because the concern is the reply's effect.

After the final save I'll click editPlan and take the latest dialog through Robolectric's ShadowDialog. I'll shoot it as plan_actions_dialog and use ScreenCheck.assertShown to check that the header title and close icon appear along with editWorkoutPlan and resetWorkoutPlan. Clicking dialogHeaderClose should then dismiss it, so the test asserts the dialog is no longer showing. This only works if the dialog's layout has those header ids, and that still needs a look. It also needs imports for assertEquals and assertFalse if the class doesn't already have them.